In the "my resumes" list, opening a row's swipe menu and tapping delete can ask to delete the wrong talent once the list has been scrolled and row views are recycled. The delete dialog should always target the talent whose row is on screen at the moment of the tap, so users don't remove someone they didn't pick.

Right now the view-creation method captures `position` into a final `index` when the row view is first inflated. The click listener on `ll_menu` closes over that value and passes it to `DeleteTalentDialog`. The swipe adapter reuses that view for other rows and refreshes its contents in `fillValues`, but the listener is never rebuilt. A recycled row therefore shows one talent's name while its delete action still points at the row the view was made for.

I don't want to reattach a new listener on every fill. The cheaper fix is to have `fillValues` store the current position as a tag on `ll_menu`. The listener then reads that tag when it is clicked, and the dialog gets whatever row the view shows now. The click handler receives `ll_menu` itself as its `v`, so `v.getTag()` is the right view to read.

A test should build a row view for one position, refill it for another, tap the menu, and check that the dialog targets the second position.